The view binding classes, including the one for RtcRoomActivity, depend on helper classes from a package called `d`. Both the classes (`b_2`, `c_2`) and their methods (`a`, `b`, `c`) have unclear names. Nobody can tell from a call site what a lookup does, and the bindings diverge from the ButterKnife setup the rest of the app uses. The bindings should use the standard ButterKnife runtime helpers instead. Every field should still bind to the same view id, and every click should still reach the same handler, so that the binding code reads plainly and does not depend on opaque helpers.

Right now the RtcRoomActivity binding constructor fills about forty fields from the source view, and each lookup goes through a helper in `c_2`. The argument shapes tell me what each helper does. `c_2.c(source, id, description, Class)` looks up a required view and returns it as the given type. `c_2.b(source, id, description)` looks up a required view with no type; it is used for the plain fields `mViewLlWish` and `mActivityView`, and as the first step of every click binding. `c_2.a(view, id, description, Class)` casts a view that has already been found. The eight click bindings each create an anonymous subclass of `b_2` that overrides `doClick` and calls `target.onViewClicked(clickedView)`.

Those shapes match ButterKnife's runtime API one-to-one. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener` with its abstract `doClick`. ButterKnife is already on the classpath, since the activity itself imports `butterknife.BindView` and the binding implements `Unbinder`. So the fix is to change the two imports and rename the calls, with every id, description string and target class left as it is. I considered two other options. One is to keep the `d` helpers and only give their methods better names. The other is to rewrite the bindings with raw `findViewById` and casts. Both would leave code that no longer matches the ButterKnife convention the rest of the app expects, and the second would also lose the descriptive messages when a view is missing. Using the library's own helpers is the smallest change that makes each call readable.

The order of the four steps in each click binding has to stay the same: find the view, cast it into the typed field, store it in the private field such as `viewRankHours` or `viewCake`, then attach the listener. The unbind path depends on those private fields. Each listener captures `target`, so the activity stays reachable until unbind clears the listeners. I still need to check that the unbind method does not call into `d` as well; if it does, it needs the same treatment. One behavioural point also needs checking. `DebouncingOnClickListener` drops clicks that arrive right after another click. That is probably what `b_2` already does, given that its abstract method has the same name, but I should confirm it before I rely on it.

The same substitution is needed in the other binding classes, including PackageAuthActivity_ViewBinding and LauncherActivity_ViewBinding. PackageAuthActivity's `View view = view = ...` double assignment is odd but harmless, and I will leave it alone. In LauncherActivity the handler takes no argument, so its listener body stays as it is. The activity also gets some import cleanup: `rx.DisposableHandle` becomes `io.reactivex.disposables.Disposable`, and several imports are added. Once nothing else refers to the `d` package, it can probably be removed, but I will search the whole project before doing that.

For edge cases, the untyped lookups for `mViewLlWish` and `mActivityView` have to stay untyped, because the fields are declared as `View`. The description strings must be kept exactly, since they end up in the error message when a required view is missing or has the wrong type.

A test should inflate the RtcRoomActivity layout and bind it, then check that every field is non-null and has the expected type. It should check that a click on each of the eight clickable views, such as `room_rank_hours`, `room_dispatch_iv` and `iv_cake`, calls `onViewClicked` once with that view. It should also check that a layout missing one id fails with a message naming the field, and that unbinding clears the listeners.